When a user taps "done" on the post-submit screen while the device has no network, the tap can leave the button dead, so the post can't be sent once the connection returns. A tap with no connection should send nothing and leave the button ready, so the user can retry after reconnecting.

In the PostSubmitTest flow, the user picks a photo, adds it to the photomap, types a caption and taps done, then the test waits for the activity to finish. The test never covers a tap made with no connection. The likely risk is that the submit handler disables the done button, or marks a send as in progress, before it checks the network. If so, a tap while offline returns early and leaves the button locked. I still need to look at the handler itself to confirm the order.

To reproduce it, I clear the active network through the ConnectivityManager shadow and tap done once. Then I restore wifi with wifi(true), tap again, and require the activity to finish. That second tap proves the first one did not block a retry. This matches the other "empty input leaves the button tappable" checks being added elsewhere, such as the MeSettingsTest case. If the first tap did queue a send, the test should probably also check that only one post reaches the server.